The driving-page tests build the same route and the same "2 Quay Rd" stop twice: once for the Waze hand-off check and again, in a separate test, for the driving notification check. I want both checks covered by one driving scenario, so the suite stays shorter and quicker to run.

At present, theDrivingNotificationShowsTheStopInProgressWithOnlyWiredButtons opens a new route. It adds a stop at "2 Quay Rd" through WaypointToStopBuilder and starts that stop via mainScenePresenter. It then waits with awaitOnMain until the service's last foreground notification has a contentView. Finally it inflates the compact view, checks the primary address text, and collects every Button to confirm each one is wired. The test just before it ends by checking that the Waze intent targets geo:53.36,-6.26, so it probably already has a stop in progress at that same place. The second test therefore repeats the setup.

My plan is to close the Waze test later and append the compact-view assertions to its end, dropping the separate test with its route and stop setup. I could extract a shared setup helper instead, but one continuous driving scenario is simpler and reads as a single story. One risk is that I also drop the awaitOnMain wait and read lastForegroundNotification.contentView directly. I still need to confirm that by the time Waze is launched the service has already posted its notification. If it has not, the read fails on a null notification or view. The merged test should still pin that the compact view shows "2 Quay Rd" and that every button in it is wired.